This screen code still calls our own small helper classes for routine string and list work: blank checks, finishing a list builder, and joining entries with a separator. The Kotlin standard library already does all of this. The same cleanup is under way across the other screens and components. This screen should use the standard library calls directly so it stops depending on the in-house helpers. What the user sees must not change. That means submit enablement in change and retry modes, and the "Tomato · Shady side" details line for each zone.

Today the submit button's enabled state comes from `StringChecks.isBlank` on the query. In change mode (flag true) a whitespace-only query like "  " disables submit. In retry mode submit is always enabled. The zone details line uses the same blank check to skip a blank plant type and blank notes. It builds the entries with `ListOps.builder()` and finishes them with `ListOps.build`. It then draws them with `CollectionOps.joinToString` using " · " and the bitmask 62. That mask leaves prefix, postfix, limit, truncation and transform at their defaults. These helpers duplicate `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and sibling files are already moving to those. This one should match.

I will import `StringsKt` and `CollectionsKt` and point the three blank checks and the build call at them. For the join I will call the full-argument `CollectionsKt.joinToString` rather than a default-mask variant. That means passing the default values explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The output stays identical, and the mask encoding no longer has to be trusted. The result is still held as a `ListBuilder`. The list builder itself is still created through `ListOps.builder()`. That probably needs a look, because finishing it with the standard library's `build` only works if both sides use the same builder type.

Edge cases are the same as before. A plant type that is only whitespace is skipped. When both fields are blank the list is empty, and the replace group for the empty branch is still opened with its own key, so group structure stays stable. An empty query in retry mode must still allow submit. The weight check (`1.0F > 0.0`) is untouched.

Tests should pin down four things. In change mode, "  " disables submit and a non-blank query enables it. In retry mode, an empty query still enables submit. A zone with "Tomato" and "Shady side" renders "Tomato · Shady side". A zone with both fields blank draws no details text. The other call sites of `StringChecks`, `ListOps` and `CollectionOps` across the project still need a look before those helpers can go.